In TextTransformProperty, the static keyword table is named LOCK. That reads as if it were a synchronization object, but it is only the map from keyword strings to ColorConstants items that getKeywords hands out. Sibling property classes share the same misleading name. The field should be named for what it holds, so readers and maintainers don't hunt for locking that isn't there. Behavior must stay exactly the same.

In TextTransformProperty, a private static StringKeyedTable<CodedItem> called LOCK is filled once in a static block. It maps capitalize, uppercase, lowercase, none and full-width to their ColorConstants items, and getKeywords returns that same table. Nothing in these lines synchronizes on it, so the name suggests a purpose the field does not have. The surrounding comment already describes it as a keyword table. I'll rename it to VALUES, which says what it holds. I considered leaving the name and adding a comment instead, but that keeps the confusion in every reference.

The field is private, so the rename only touches the declaration, the five put calls in the static block and the return in getKeywords. The same LOCK pattern exists in EmptyCellsProperty, VisibilityProperty, BorderRightWidthProperty, PageBreakAfterProperty, LineStackingStrategyProperty and FontVariantCapsProperty, so I'll rename it there too for consistency. Other references to LOCK in the project probably don't exist, but a search should confirm. Behavior is unchanged. A test should pin down that getKeywords still returns the same five keywords mapped to the same constants.